Many of the directory getters in FileUtil, such as getFaceEffectDir, getVdStickerDir, getVdDownloadDir and getCustomFaceDir, put a new File in a local variable and then return that variable on the next line. A few of them also have stray double spaces. This is noise that static analysis flags and reviewers have to read past. The same pattern turns up in other files that change alongside this one. These getters should return their File directly, read cleanly, and keep exactly the same paths and behavior for every caller.

Each of these static getters joins a base directory with a configured subdirectory name and returns the result. Most use getFilesRootDir(); getCustomFaceDir uses getAppDir(). Every one does this in two steps: it builds a File into a local with a name like dir, extFilesDir or faceSticker, then returns that local. The local is never touched in between. There are no mkdirs calls, no existence checks and no logging. The method near the end of the file has the same shape: it builds a path string from DYEnvConfig.application.getExternalFilesDir(null) plus a subFile that is forced to start with "/", then wraps it in a File local before returning it.

The fix is to return the new File expression directly. The local adds nothing. It doesn't name anything the method name doesn't already say, and in several methods the formatting is sloppy ("File  dir", "return  dir"). I keep the constructor arguments exactly as they are. That means the same parent getter and the same field, including the FileUtil.downloadDir qualification in getFilesDownloadDir, so no path can change.

I considered a larger refactor: one private helper that takes the subdirectory name, or caching the File instances. I'm not doing either. A helper would hide the fact that getCustomFaceDir uses a different root than the others. Caching would change when getFilesRootDir() is evaluated, and that root may depend on runtime state such as storage availability. Today every call builds a fresh File, and that has to stay true. Javadoc, including the note that callers must mkdirs before writing, stays where it is.

Edge cases are minimal because evaluation order doesn't change. If getExternalFilesDir(null) returns null, the last method still throws the same way. If a root getter returns null, the two-argument File constructor still handles it as before. The other files changing with this one should get the same mechanical treatment, and I'll check they don't pick up any accidental semantic edits. A test only needs to pin the paths down: each getter's absolute path should equal the root joined with its configured name, and the subFile helper should give the same result with and without a leading slash.